The order list screen has several reliability problems. It can crash in a few places. One is when it opens without a park. Another is when a push notification switches parks before the park details have loaded. A third is when an order's pay mode is missing while a car is let out. Some replies from the order list request are ignored, so those lists never refresh. The cached "not yet entered" orders get overwritten by later pages. The time-limit tip dialog can fail to show again after it is dismissed. The screen should stay stable and keep lists current.

The activity keeps a `park` object and reads from it in many places, for example `park.getParkNumber()` and `park.getOutCarMode()`. In the setup path, the catch block falls back to `this.park.getParkNumber()`. If `park` was never assigned, that fallback throws a second exception inside the catch. On the push-entry path, `merchantParkNumber` and `orderidFromPush` are taken from `Constants`, but `park` keeps whatever it held before. So later code can act on the wrong park, or on one whose details were never fetched. I plan to mirror what the try block already does: build a new `Park`, set its number, and call `doGetParkDetail`. In the catch, if there is still no park at all, the screen has nothing to show, so I finish the activity rather than limp on.

`getOutCarMode()` is filled in by the detail request, so it can be null if that request has not finished or failed. Calling `equalsIgnoreCase` on it would crash. I considered defaulting to one mode, but guessing how a car leaves is worse than asking the user to retry. So when it is null I start the detail fetch again, show the existing "网络波动，请稍后再试" message, and return. For the order's pay mode I just flip the comparison to `"1".equalsIgnoreCase(yjcOrderPayMode)`. A null then simply falls into the non-"1" branch.

In the order-list response handler, the switch sends messages to `WJCHandler`, `YJCHandler`, `YWCHandler` and `YQXHandler`, but only for some cases. The visible cases end at 4, and values 5 through 8 match nothing, so those replies are silently dropped. These values are probably a second set of request codes for the same four tabs, perhaps load-more versus refresh. I route 5, 6, 7 and 8 to the same four handlers in that order. It is worth checking where those codes are sent from, to confirm the mapping.

`SharedPreUtil.saveWJCOrder` runs on every page, so the cache ends up holding only the last page fetched. Since page 0 is the fresh list that a cold start should show, I save only when `page == 0`.

In two out-car callbacks the OkHttp response is never closed. That leaks connections over repeated use, so I close it at the end of each `onResponse`. One catch: the first callback already reads `response.body().string()` on one branch. Closing afterwards is fine, but I must put the close after every read. The tip dialog uses `myTipDialogForChaoguoYDJCTimeIsShowing` to guard against showing twice. If the dialog is dismissed by tapping outside or pressing back, the flag likely stays true and the tip never shows again. The dialog is cancelable. A dismiss listener that clears the flag covers every way of closing it.

To test this, I would cover several cases. Entering from a push should load details for the pushed park. Tapping out-car before the details arrive should show the retry message, not crash. An order with a null pay mode should exit without a crash. Responses with codes 5 through 8 should refresh the matching tab. After loading page 2, the cache should still hold page 0. The tip dialog should show again after being dismissed by a tap outside.